The save-entry coroutine stores the values it captures under names that do not match what they are. What it calls a password file name is the key alias passed to the encryption step. What it calls password text is the entry title. The two "cloud" values are really the description and the user id passed to the cloud upload. Anyone reading or changing the save flow is likely to mix these up and pass the wrong value. Please give the captured fields and constructor parameters names that match their meaning, with no change in behaviour.

Today the coroutine's constructor takes the emailVerifyState, an int variable, a Context, the password and four strings plus a boolean, and copies each into a public final field. `create` rebuilds a fresh instance from those fields. The body calls `bridge.encryptPass(this.$password, this.$passwordFileName, onSuccess)` on a KeyStoreBridge. If that returns non-null, it builds a file name from `System.currentTimeMillis()` joined with `this.$passwordText`. When `$safe` is set, it calls `uploadToCloud(save, $passwordText, $passwordCloudId, $passwordCloudKey, $context, file, timeInMillis, $passwordFileName, onResult)`.

The problem is only naming. Going by how the values are used, the "file name" acts as the key alias for encryption and is passed again at the end of the upload call. The "text" is a title, used both as the file name suffix and as the upload's title argument. The two "cloud" strings sit where the upload expects a description and a user id. The current names hint at a file, a cloud id and a cloud key, and none of those matches the role. A reader could easily wire the wrong value in somewhere.

I plan a straight rename to alias, title, desc and userId across the fields, the constructor parameters, the `create` call and both use sites in the body. I'm not reordering parameters or bundling them into a holder object, even though the long positional list invites it. Keeping the order means every caller building this coroutine, probably in EmailVerifyState, compiles and behaves exactly as before. A reorder could silently swap two same-typed strings, and a wrapper would widen the change well beyond a rename.

The real risk is a mismatch inside the rename itself. Five of the arguments are Strings, so the compiler will not catch a swap. I need to check that `create` still passes the values in constructor order. encryptPass must still get the alias. The file name must still use the title. The upload must still get title, desc and userId in its second to fourth slots and the alias in its eighth. The `$store` and `$update` fields, with their unclear `L5.g_2` and `L5.c_2` types, stay as they are, and so does the non-safe branch. Callers need no change, but I still want to look at where the coroutine is built and confirm the values passed in really are alias, title, description and user id in that order.

A test should pin the wiring rather than the names. With distinct marker strings, it should check that encryptPass receives the password and the alias. The file name should be the timestamp followed by the title. When safe is true, uploadToCloud should get title, desc, userId and alias in their positions. It should also check that an instance from `create` carries the same values as the original.